When an API response comes back with code -98, -99 or -500, ResponseParser should notify the rest of the app (password change, re-login, account conflict). It currently reaches EventBus through calls that are unclear and do not match the real greenrobot API. Those notifications need to reach subscribers reliably.

Today ResponseParser handles three account codes. On -98 it posts a CommonModifyPassWordEvent. On -99 it posts an SSOLoginEvent with the relogin string. On -500 it posts an SSOLoginEvent with the conflict string, then clears the UserSession. After each, it returns the result with data and message left null. The posting goes through EventBus.a().d(...). Those names are unclear and probably do not line up with org.greenrobot.eventbus.EventBus. Base screens register with EventBus.getDefault() and listen for Event in onEventBus, so these notifications need to land on that same default bus. Switching to EventBus.getDefault().post(...) does that. It keeps the event names, the messages and the early returns as they are.

Other call sites have the same problem, such as the dictionary selection and the pay-success event, and they need the same fix. Any leftover BaseEvent use should move to Event as well. A test should register a subscriber on the default bus and check each code. It should confirm the right event name arrives, that data and message stay null, and that -500 also clears the session.